Two things in the metadata panel misbehave. If I open the PatientID selector, add a key, then close the window with its close button instead of confirming, the study's patient keys should stay exactly as they were. When I start a new study, the baseline dropdown still carries the previous study's state. A new study has no visit, so baseline should be empty and disabled. Also, when opening a study fails, the busy cursor should not stay on.

The existing test already sets USUBJID as the single patient key through the selector. I want to reopen the dialog, select VISIT, press "Add >>", and close the window without confirming. The study's patientIDs list must still hold one entry. Today the window-close path probably either applies the pending list or does not treat close as a cancel, so the dialog has to fall back to the keys it was given. Confirming has to keep working, and the earlier assertions already cover that. For the new-study case, baselineComboBox still holds values from the loaded study. The new-study action probably resets the visit selection without resetting the baseline that depends on it.

After a new study, the combo should hold exactly one item, presumably the empty placeholder, and be disabled. That matches what happens when no visit is chosen. In the test I clear the dirty flag first so the new-study menu does not stop on a save prompt. Then I drive the menu through SDFEditorPanelTest.menu and flush the event queue. Separately, the error path when opening a study in SDFEditorPanel leaves the wait cursor on. It should restore the normal cursor before handleException shows the error.